The bonus balance page sends a raw magic number (286331153) when it asks the root activity to go back a page. Readers can't tell what the number means, and it can silently drift from the value the handler expects. The message code should be named.

Right now toBackPage in BonusBalancePageFragment builds a Message, sets what to the literal 286331153, and sends it to mRootHandler if that handler is non-null. The number is meaningless on its own. It only works because RootActivityHandler probably switches on the same value somewhere. If that value ever changes, this fragment breaks without any compile-time signal.

The PageStates enum class already exists in the enums package, and I expect it holds PS_POP_BACK_STACK as an int constant for exactly this purpose. So I'll import PageStates and assign message.what = PageStates.PS_POP_BACK_STACK. I need to confirm the constant's value matches 286331153 and that it is an int usable in Message.what, not an enum instance. The null check on mRootHandler stays as it is. Behavior should be unchanged, and pressing back from this page should still pop the stack. Other fragments may use the same literal and deserve a look later.